The file-selection screen used for conversions and PDF merging no longer builds. The layout's view IDs, the cache accessor for file categories, and the popup-menu and density helpers it relies on have been renamed elsewhere, but this activity still uses the old names. Helper classes that serve the screen, such as its click listeners, text watcher and menu closures, also need to reach the category cache and the list of paths picked for merging. The screen should compile again and behave exactly as before: same filtering, search, menu, and merge selection.

Today `SelectFileActivity` keeps a private `cacheMgr` taken from `GCoreWrapper.getIns().cache.cacheMgr`. It uses that cache to run searches when the search bar closes. When categories are filtered, it reads the same object a second time through the full `GCoreWrapper` path to call `getCategoryCount`. The view setup touches `iconMore`, `edittextSearch` and `fileListRecyclerview` on the binding. `showMenuMore` sets `menuWidth` on the `PopupMenu` and shifts it with `DensityUtil.dp2px`. None of those names matches what the rest of the project now exposes. The cache exposes the category object as `fileCategory`. The layout IDs are now `moreIcon`, `searchEdit` and `fileList`. The popup's width property is `widthDp` and the density helper is `dpToPx`. So the activity fails to compile, and the fix is mostly a set of faithful renames.

I am keeping the renames mechanical rather than reworking the screen. The toggle still does the same thing: for any `convertType` other than `PDF_MERGE`, the merge root is hidden and the more icon is shown, and the merge case is the reverse. The search field is still cleared of focus and given `SearchTextWatcher`. The list still gets the same adapter and a `LinearLayoutManager`. `showSearchBar` and `hideSearchBar` keep their fade duration of 150 and their keyboard handling. The close path still calls `search("")` only when the field has text. In `showMenuMore`, the width value of 120 and the offset of negative 15 dp carry over as they are. The numeric colour and string resource arguments are passed through untouched. Their unusual form is unclear, but it is outside the scope of this fix.

The category filter reaches the cache through `GCoreWrapper.getIns().cache` inline instead of through the field. I could switch it to the field, but the smallest safe edit is to rename the accessor in place to `fileCategory`. The result is the same object either way, so behaviour does not change.

Two visibility changes come with this. The helper objects that serve this screen probably need to reach `cacheMgr` and `mergePaths` directly, so both move from private to internal. `mergePaths` also becomes an `arrayListOf` rather than a `mutableListOf`. The likely reason is that it gets handed to `notifySelectFileAndReturn`, which takes an `ArrayList<String>`, so callers can pass it without copying. The field name `cacheMgr` stays even though it now holds the `fileCategory` object. Renaming it would spread churn into every helper that touches it, and the name still describes its role well enough.

Other files change in the same effort. In the base binding activity and fragment, the loading, start and finish observer constructors drop their explicit type arguments, and the `Intent` import is no longer needed. That is independent of this screen. The key follow-up here is to confirm the layout file really defines `moreIcon`, `searchEdit` and `fileList`. I also need to confirm that `fileCategory` offers the same `search` and `getCategoryCount` signatures the old object had. Any other code that still calls `dp2px` or `menuWidth` needs the same treatment.

For testing, the project first needs to build. Beyond that, a check on the screen should confirm a few things. The more icon shows for non-merge types and hides for `PDF_MERGE`. Closing search with text typed resets the search. Categories with zero matching files are filtered out. Selected merge paths still reach `notifySelectFileAndReturn` in order.